Tapping the share action on an in-app web page does nothing useful. Today it only touches the toolbar, and no sharing takes place. Tapping it should offer the page's address to the apps that accept text, through the system chooser, and it should do so only once per tap.

Right now the fragment observes webViewModel.shareUrl and passes the value to updateBottomNav. That function only sets the toolbar title when the value is a String and toggles whether the action_share item is visible. So the share value reaches the screen but never leaves the app, and a URL may even end up as the title. The fix is an extension next to updateBottomNav that returns early on null, builds an ACTION_SEND intent with the URL as EXTRA_TEXT and type text/plain, wraps it in Intent.createChooser, and starts it. The observer then calls this instead of updateBottomNav.

Because shareUrl is LiveData, its value would be replayed on rotation or when the view is recreated, and the chooser would open again. So I clear shareUrl to null before starting the activity, and the null early-return stops that clearing from looping. Probably the right test opens a search result, checks that action_share is hidden before the page loads, then taps it and expects an ACTION_SEND carrying the record URL.